When a GET Connection has stored parameters, their values are put into the URL without encoding. Characters such as spaces, &, = and # then corrupt the query. With retry enabled, each attempt appends the parameters again. The parameters should go on the URL exactly once, properly encoded, so every retry sends the same URL.

Today doGet calls handlerUrl whenever needHandlerUrl is set. handlerUrl overwrites mUrlString with the base URL plus key=value pairs, and the values are taken raw. A value like "a b&c=d#e" breaks into extra parameters and a fragment. Because mUrlString is overwritten and needHandlerUrl stays true, each retry in doGet appends the parameters onto the already-extended URL. I'll encode each value with URLEncoder.encode using UTF-8. That throws UnsupportedEncodingException, so the catch moves from MalformedURLException to IOException. Then I'll clear needHandlerUrl right after the first handlerUrl call. That is simpler than rebuilding from a saved base URL, and handlerUrl's own doc comment still warns that repeated calls append again.

The test uses a failing endpoint with retry on and needHandlerUrl set, plus the tricky value. It asserts that mTryCount reaches MAX_TRY_COUNT and that mUrlString ends with exactly one encoded query, "?q=a+b%26c%3Dd%23e".